In GwtPerson2AdditionalData and similar GWT data beans, setValuesFromOtherObject keeps the other object's person (and other child objects) by reference. The copy constructor copies them. After a copy, both beans share one child, so editing it through one bean silently changes the other. setValuesFromOtherObject should give each bean its own independent copy.

In GwtPerson2AdditionalData, setValuesFromOtherObject casts otherObject to IGwtPerson2AdditionalData. When getPerson() and getPersonAdditionalData() are non-null, it passes those instances straight to the setters. Afterwards the two beans hold the same child objects, and the existing comment even points out that this differs from the copy constructor. That mismatch is the bug. A caller that uses setValuesFromOtherObject to take a snapshot or to refresh a bean ends up coupled to the source's children. I'll wrap each child in a new instance with the same copy constructors the class's own constructor probably uses: new GwtPerson(...) and new GwtPersonAdditionalData(...). Null children still go through the existing else branch.

The same pattern exists across sibling beans: GwtTooLate, GwtPerson2Phone, GwtPerson2Address (which also has a country), GwtPerson2PersonType (which also has a personType), and others. They all need the same fix, and their comments need updating so they no longer claim the person is taken by reference. A test should call setValuesFromOtherObject and assert that the child is a distinct instance from the source's, with equal field values. It should also check that a null child on the source still clears the target.